The days screen still depends on the old data-layer packages for its action log and database helper. Those classes now sit together in one consolidated database package with clearer query names. The screen has to build and load parcels the same way against that layer as the other screens do.

DaysActivity imports ActionLog and DatabaseHelper from br.ssrc.encomendas.data.log and br.ssrc.encomendas.data.database. It fills its spinner from databaseHelper.getLastEvents(). The native screens are moving to a single br.ssrc.encomendas.database package. There, DatabaseHelper extends TableManager, delegates to DataReader, and exposes getAllLastEvents alongside getPendingLastEvents and getDeliveryLastEvents. The old getLastEvents name is ambiguous next to those two, so the helper no longer offers it. LoadingActivity and InfoEncomendaActivity are being switched the same way. So here I only repoint the two imports and call getAllLastEvents. That call should return every parcel's last event, as the old one presumably did.

I am deliberately not adding a compatibility alias for the old name. I also leave the sort untouched, including its existing comment about null descriptions throwing into the catch. Other callers of the old packages probably still need a look. A check should confirm the spinner still lists all tracked parcels and that the screen compiles against the new package.